The four preference calls (get and update for email preferences and for language preference) handle failures badly in their retry loops. Repeated SSL or connect failures never produce `ConnectionFailure`. With `retryOnUnexpectedError` on, unexpected errors or status codes retry without limit. A cancelled coroutine is swallowed as if it were an ordinary error. A malformed 403 or 409 body throws out of the call.

Each call should stop after `maxRetries` attempts and report `ConnectionFailure` when the attempts ran out on SSL or connect errors. Cancellation should propagate. Bad 403 and 409 bodies should come back as a critical failure.

Each of the four functions runs its request through `runCatching` in a loop driven by a `retries` counter. Errors are classified first. Timeouts and unknown hosts return at once. Other IOExceptions that are not SSL or connect failures return `ServerErrorFailure`. SSL, SSL-handshake and connect failures return `ConnectionFailure` only when `retries == maxRetries`, and otherwise increment `retries`. Anything else either returns a critical failure or, when `retryOnUnexpectedError` is set, is passed to `criticalFailure.handle` and the loop goes round again. Unexpected HTTP statuses do the same and `continue`. The existing comments say plainly that only SSL and connect failures advance `retries`.

That leads to three problems. The loop probably stops once `retries` reaches `maxRetries`, so the equality check with `maxRetries` can never be true inside it. Exhausted connection retries then fall through to the trailing `ServerErrorFailure` instead of `ConnectionFailure`. Unexpected errors and statuses never touch the counter, so with retries enabled the loop can spin forever. Because `runCatching` catches everything, a `CancellationException` lands in the else branch and is logged, and possibly retried, instead of ending the coroutine.

I'll compare against `maxRetries - 1` before incrementing. That makes the last permitted attempt the one that reports `ConnectionFailure`, and it keeps the check in the same place as today. I could change the loop bound instead, but that would alter how many attempts every other path gets. I'll make the unexpected-error branch and the unexpected-status branch increment `retries` too, so every retryable path counts against the same budget. The trailing `ServerErrorFailure` then means "exhausted on unexpected errors or statuses", and its comment needs to say so.

For cancellation, I'll rethrow `CancellationException` as the first case in each `when`. It is not an IOException, so it would otherwise hit the else branch; putting it first makes the intent obvious. The SocketTimeout and UnknownHost cases stay ahead of the IOException branch, as the comments already require.

For the 403 and 409 bodies, I'll wrap the `ErrorResponse` decode in `runCatching` and fold it. Success maps to `ForbiddenFailure.fromCode` or `ConflictFailure.fromCode`, and failure maps to `client.criticalFailure.withCause`. That matches how the rest of the function already reports unexpected problems, and it is less noisy than a try/catch. The decode does not suspend, so catching broadly there cannot swallow a cancellation.

A few edge cases matter. With `maxRetries` of 1, the first SSL or connect failure now returns `ConnectionFailure` immediately, which is the intended meaning. The delay between attempts probably depends on `retries`, so unexpected statuses now back off progressively instead of reusing the same delay, and the comment claiming otherwise has to go. All four functions carry the same copy of this logic, so each needs the same edits and its comments corrected.

Tests should pin down five things:
- An SSL or connect failure on every attempt returns `ConnectionFailure` after exactly `maxRetries` attempts.
- An unexpected status or exception with `retryOnUnexpectedError` true ends in `ServerErrorFailure` after `maxRetries` attempts rather than hanging.
- Cancellation propagates out of the call.
- A malformed 403 or 409 body yields the critical failure.
- A well-formed 403 or 409 body still maps through `fromCode`.